TabListBinding2 does not compile, so the tab list screen cannot be built. It should compile again, keep its public constructor taking a View and a DataBindingComponent, and bind the same RecyclerView and TabLayout as it does now.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, null, VIEW_IDS) in a local array. Only then does it call super with bindings[2] cast to RecyclerView and bindings[1] cast to TabLayout. Java requires the super call to be the first statement in a constructor, so this is a compile error. I could inline mapBindings into each argument of super, but that maps the view tree twice and passes elements of two separate arrays.

Instead I'll keep the public constructor and have it chain with this(...) to a new private constructor that takes the already-mapped Object[] as a parameter. That constructor makes the super call first, then clears the tag on bindings[0] (the ConstraintLayout) and sets tag 2131362187 on the view as before. Its parameter list (component, view, array) cannot clash with the public one, and mapBindings still runs exactly once.

A test should inflate the layout through the public constructor and check three things. The binding's RecyclerView and TabLayout should be the views registered in VIEW_IDS. The root ConstraintLayout's tag should be null. The view should carry the binding under that tag id.